The permission helper and the two permission dialogs draw a steady stream of lint and IDE warnings, and a few spots are easy to misread. API-level checks compare against the bare number 23. One method has a parameter with the same name as the class's static context field, so it is unclear which context the settings-page callback uses. The device-id routine looks up the telephony service a second time. The dialogs cast every found view even though no cast is needed. Please tidy these up without changing any runtime behaviour: same branches, same dialogs, same device id.

PermissionHelper gates all of its permission work on the platform version. init, getPermissions, checkPermissions, checkPermissionsMute and permissionDenied each compare Build.VERSION.SDK_INT against the literal 23. One branch in init checks >= 23 and the others check < 23. That literal is Marshmallow, the release that introduced runtime permissions. Writing it as Build.VERSION_CODES.M says why the gate exists and stops lint from flagging a magic number. The constant is exactly 23, so every comparison keeps the same boundary: devices below M take the empty or logging branch, and M and above go through checkSelfPermission and the dialogs.

permissionDenied takes a parameter called mContext, which hides the static mContext that init assigns. Inside the anonymous X3DListener, the calls to getPackageName and startActivity therefore resolve to the parameter, but a reader could easily assume they mean the static field. I am renaming the parameter to context and using it everywhere in that method, including when I pass it to ChoiceDialog.start. That keeps the current binding and makes it visible. I considered dropping the parameter and using the static field, but that would change which context launches the settings intent and would break callers. The renamed parameter is never reassigned, so it is effectively final and the anonymous class can still capture it.

In initGetDeviceInfo, the method already has a TelephonyManager in scope as tm, which it probably uses for the imei just above. It then fetches the same system service again into tmanager, only to call getSimSerialNumber and getDeviceId on it. tmanager comes from a getSystemService(TELEPHONY_SERVICE) call on mContext, so if tm comes from that same service and context, I can drop the second lookup and read through tm. I still need to check where tm is assigned, to confirm it comes from TELEPHONY_SERVICE on that same context and is not null by the time this point is reached. The null check on androidId, the device id and tmSerial stays as it is, and the UUID is still built from the same hashes, so the resulting deviceId does not change.

ConfirmDialog and ChoiceDialog cast the result of findViewById to LinearLayout, TextView or Button. The generic findViewById infers the type from the assigned field, which makes those casts redundant. Removing them depends on the compile SDK providing the generic signature, so I need to confirm that in the build config. I also need to check that each field's declared type matches the old cast; otherwise inference would target a different type. If a layout ever held a different view type, the failure would still be a ClassCastException at assignment, just as before.

I am deliberately not restructuring the empty pre-M branches, or the empty branch in initGetDeviceInfo, into inverted conditions. That would be a larger diff with no gain in behaviour. Keeping this pass mechanical makes it easy to review.

To test this, exercise the version gate on both sides of the boundary. On an API 22 device, getPermissions and checkPermissionsMute should do nothing. On an API 23 device, they should show ConfirmDialog or request the permission when it is not granted. permissionDenied should open the app's details settings page for the context passed in. initGetDeviceInfo should give the same deviceId as before on a device with a SIM and the phone-state permission, and "default" when any of the three inputs is null. The dialogs should still inflate and respond to clicks.